Role data-scope handling in the user service and role service compares `dataScope` against bare numbers (1 through 4), and call-form creation passes a bare status code of 20. Nobody can tell what these values mean without reading comments or asking. The meanings should be named in one shared place so permission and status logic reads clearly and stays consistent, with no change in behaviour.

Today, when building the set of department ids a user may see, the code loops over the user's roles and checks `dataScope` against 1, 2, 3 and 4. Value 1 adds the user's default department. Value 2 adds `listDeptId`. Value 3 adds `allDeptIds`. Value 4 adds `customDeptIds`, but only when that set is non-empty. The role update path repeats the magic 4 to decide when role-department rows are replaced, and form creation hard-codes 20 as the initial status. Only Chinese comments on the first case and on the role update's scope-4 check hint at the meaning, so the same number is scattered across services with nothing tying the copies together. I'll define named constants in the core constants class and reference them everywhere instead of writing local constants or an enum per service. That keeps one source of truth, and it is a smaller step than an enum, which would change the `Integer` fields on the entities.

The values must stay 1 through 4 and 20, so behaviour is identical. The constants should be primitive `int`. Because `dataScope` is an `Integer`, comparing it with `==` unboxes it only when the other side is primitive. Boxed constants would silently turn these checks into reference comparisons. A null `dataScope` still throws on unboxing, exactly as it does now. Other services probably use the same literals and still need a look. A test should pin down the department set produced for each scope value, including scope 4 with an empty custom list.